The onboarding test that drives the launcher through to the welcome page does not match a real app start. On a device, Android instantiates the manifest's content providers before any activity runs, and that is how the Facebook SDK initializes. Under Robolectric this never happens, so the test misses that startup step. The test should reproduce it before the splash screen launches.

Right now `splashToWelcome` clears the Compose dispatch and immediately builds and sets up `SplashActivity`, then the onboarding activity. No content providers declared in the manifest ever get created, because Robolectric does not instantiate them the way Android does at process start. Any SDK that bootstraps itself from a provider, which is probably what the Facebook SDK does here, is therefore not initialized when the splash code runs. I would rather not hard-code the Facebook provider class. It is better to reproduce the platform behavior generically. I query the test application's package info with `PackageManager.GET_PROVIDERS` and, for each declared provider, load its class by name and call `Robolectric.setupContentProvider` with its authority. If `providers` comes back null, meaning none are declared, the safe call skips the loop.

The unchecked cast to `Class<ContentProvider>` needs a suppression. This has to happen before the activities are built, since that is when Android would have done it. It probably matters that the provider classes are present on the test classpath, or `Class.forName` will fail. Other files may also need the SDK configured for tests, and that still needs checking. The test should confirm that the splash-to-welcome flow still produces the welcome intent with providers initialized.